The boot tests check which process counts as the main one, but nothing checks that the test app actually comes up as the VFly build. The package name or the app-identity service could be wrong and no test would notice. Tests should confirm the app runs as VFly.

VFlyApplicationBootTest already builds the application under Robolectric. It looks up services through Axis and checks isMainProcess against the running processes held by the shadow ActivityManager. It never asserts which product the app believes it is. Code that branches on AppService.isVFlyPkg() or appName() could therefore run as the wrong flavour without any failure. I add a test that takes the application from RuntimeEnvironment and checks two things: that its packageName is "com.ai.bfly", and that the AppService returned by Axis reports isVFlyPkg() as true and appName() as "VFly". That needs an import of com.bi.basesdk.AppService.

Asserting both the raw package name and the service's answers is deliberate. If only the service were checked, a package name mismatch could hide behind a hard-coded flag. If only the package were checked, a bad service implementation would go unnoticed. The non-null assertion on getService makes a missing registration fail at the lookup with an NPE rather than later. The storage and exception-handler host set-up belongs to separate work and doesn't affect this check.